An account with no open deals shows a blank positions tab in its details screen. The statistics tab already shows the empty block in the same situation. The positions tab should show that empty block too, with the "no opened positions" text (B2Core.Android.TraderPlatform.NoOpenedPositionsLabel). Users should see that there is simply nothing open, not a screen that looks broken or still loading.

The positions tab wraps its content in LoadStateContent, keyed on state.positionsState. Once loading finishes it always renders a LazyColumn over state.positions. When that list is empty the column has no items, so the area under the tabs is blank. The statistics tab already renders an empty block whose title node carries the tag B2EmptyStateBlockTitle. I want the positions tab to match it. Inside the loaded branch I'll check state.positions.isEmpty() and render EmptyState with TextResource("B2Core.Android.TraderPlatform.NoOpenedPositionsLabel") instead of the list. I'll give it padding of 16.dp, fillMaxWidth, and the B2EmptyStateBlock tag. Otherwise the existing LazyColumn stays as it is. Putting the check inside the LoadStateContent lambda keeps loading and error handling with LoadStateContent. That way the empty text only appears after the load has settled, never during a reload. This needs imports for fillMaxWidth and TextResource.

The account details test drives a demo account without deals, Account_5002. It currently waits only for Tab_STATISTICS before tapping it. It should instead wait for an empty-block title reading the no-opened-positions key, since positions is probably the default tab. Then, after switching tabs, it should check for the AccountNoDataYet title. A small helper matching on the title tag and text keeps both checks in the same form.